Across the app, the null checks on listener and callback arguments and the equality comparisons go through k1.l_2, a helper whose name and argument order tell a reader nothing. This makes files like NinosBrowseClickListener harder to read and maintain. Each of these call sites should use the standard Kotlin runtime's null-check and equality helpers instead, keeping the same checked values and parameter-name strings and the same behaviour.

In NinosBrowseClickListener every branch of the switch on id starts by calling l_2.r("this$0", activity). Only then does it start LiveTvActivity, start ProviderSearchActivity with the "ninos" search_context extra, start ProfileActivity, or scroll to top. The call is clearly a non-null parameter check: the parameter name comes first and the value second. The same pattern appears elsewhere, for example StringTrimmer, DebugLogger and the player listeners, along with l_2.b used as a null-tolerant equals in KeyItem. Where l_2 comes from is unclear. What matters is that Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known names for these operations. Switching to them makes the intent obvious and removes the dependency on the k1 package in these files.

The value-first, name-second argument order is reversed from l_2.r, so I have to swap the arguments at every call and keep each name string exactly as it is ("this$0" here). I then replace the k1.l_2 import with kotlin.jvm.internal.Intrinsics. Nothing after the checks changes: the intent flags, extras and the scrollToTop fallback stay the same. I'll do the same swap in the other listener and callback classes that use l_2.r or l_2.b. Before touching l_2 itself, I still need to check whether anything else calls it. A test should pin down that each id still launches the same target activity and extras, and that passing null still raises the same null-parameter failure with the same name.